Typing a very long number into the open quantity field on the new/edit shift screen crashes the app, because the value overflows an integer. Out-of-range input should be treated like empty or below-one input and leave the open quantity unset, with no crash.

In the text watcher on openQuantityInputText, afterTextChanged sets shiftForm.openQuantity. It uses null when the text is empty, and otherwise calls s.toString().toInt() once for the below-1 check and, when that check passes, a second time for the stored value. toInt() throws NumberFormatException for anything it can't parse as an Int. That includes digit strings beyond Int range, so holding down a key in the field brings the screen down. It is probably also reachable with other unparseable text, depending on the field's input type.

Adding a length limit or a try/catch would also work. Switching to toIntOrNull() keeps everything in one expression and handles empty text too, since an empty string gives null. takeIf { it >= 1 } keeps the existing rule that values below 1 become null. I'll update the comment to mention the out-of-range case. A test should check that empty, "0", a value just past Int.MAX_VALUE, and a normal "5" map to null, null, null and 5.